In the search screen, turning off the distance filter happens in two places: when the user unchecks the distance checkbox, and when the location picker returns without a location, which also unchecks the box. Both paths carry their own copy of the same clean-up. That clean-up clears the maximum distance, hides the distance views, and drops a distance-based sort. The two copies can drift apart, so a future fix to one path could leave the other showing stale distance views or keeping a sort that needs a location. The behaviour should stay exactly as it is, kept consistent in one place. The comment on the activity-result handler also gives request codes as bare numbers and should name them instead.

Right now the checkbox listener's unchecked branch and the non-OK branch for REQUEST_SELECT_LOCATION in onActivityResult run the same clean-up. Each one sets productSearchTO's distanceMax to null and hides textViewDistance, constraintLayoutDistance and linearLayoutRangeSeekBarDistance. If the current sort has a distance component, each also clears the sort and calls updateRecyclerViewOrderSelected. Nothing is wrong with either copy today. The risk is that they are duplicates, and anyone changing one has to remember the other.

I'll pull that body into a private method, removeDistanceFilter, with a short doc comment saying why the distance sort goes too: it needs a location. Both sites will then call it. The onActivityResult site still calls checkBoxDistance.setChecked(false) first, as it does now. I'm deliberately not folding that call into the helper. The checkbox listener also calls the helper, and unchecking from inside it would be pointless there. Moving the checkbox change into the helper could also make the clean-up run twice on the result path. Calling setChecked(false) probably already fires the listener, so the clean-up may already run twice on that path. That is harmless because each step is idempotent: nulling again and hiding again change nothing, and the sort check guards itself. I'll keep the call order as it is rather than reason about the listener in this change. I'm also updating the onActivityResult doc comment so it refers to REQUEST_SELECT_LOCATION, REQUEST_SELECT_CATEGORY_FASHION and REQUEST_SELECT_FIELDS_DATUM by name, not by the old numbers 6, 7 and 8.

A test should cover both entry points. Unchecking the box, and returning from the location picker without a location, should each leave distanceMax null and the three distance views gone. A distance sort should be cleared and the order list refreshed in both cases. A sort without a distance component should be left untouched.